There is a Discover screen with Jamendo trending tracks, radios, genre rails and online search, but nothing in the main screen leads to it. The main screen's top app bar should give a direct way to open Discover, next to the existing search action, so users can actually find the feature.

Right now the top app bar in MainScreen has an actions slot with a single IconButton. It navigates to "search" and draws MainScreenSingletons.ActionIcon(). The Discover composable takes a NavController, and its helper composables now use standard Material icons and typography, so it is ready to be reached from the UI. The missing piece is an entry point. The simplest one is another IconButton in the same actions slot that calls navController.navigate("discover"). I put it before the search button and use Icons.Filled.Explore, which means importing Icons, Explore and the material3 Icon.

The "discover" route has to match whatever destination the nav graph registers for DiscoverScreen. I still need to check that registration, because a mismatch would crash on tap. The icon currently has a null contentDescription, just like the search icon. That is worth revisiting for accessibility. A UI test should tap the new action and assert that the Discover destination becomes the current route.